The binding class for the channel-supplier goods item maps its views using hard-coded numeric resource ids. These numbers silently stop matching whenever the app's resource ids are regenerated, which leaves binding fields null or mapped to the wrong views. The mapping should follow the layout's actual view ids so that it stays correct across builds and can be read and maintained.

Today the static block in ItemChannelSupplierGoodsBindingImpl fills sViewsWithIds with eight integer literals, such as 2131297040 for slot 1 and 2131297013 for slot 2. Each literal is a snapshot of a generated id. When the R class assigns different values, mapBindings can no longer find the matching view. The slot then stays null and probably fails later when it is cast. The literals also say nothing about which view belongs to which slot. I will reference R.id fields directly and import com.melrifen.youshu.R, as ItemGoodsCardBindingImpl already does for R.id.barrier. The sibling binding classes get the same treatment. Keeping the literals with comments would not fix the drift.

The slot numbers 1 to 8 have to stay exactly as they are, because the field assignments in the constructor index by position. Only the keys change. I need to confirm that each name, for example cover_image_2, price_view_2 and original_price_text, exists in this item's layout and that every key is unique, since a repeated key would overwrite an earlier slot. A test should inflate the layout and assert that every bound field is non-null and has the expected view type.